The social dynamic feed tests press the like count by calling performClick on the view directly, so they never exercise what a finger touching the screen would. A hidden, disabled or covered like view still passes. The tests should press it as a real touch does.

Right now the like-toggle test and the missing-dynamic test call performClick() on likes(feed). That fires the click listener no matter whether the view is on screen, visible or enabled. It skips touch dispatch completely. The other chat-hub tests are moving the same way. openHub in ImTestBase already goes through tap(), ImTestBase runs under the PHONE qualifier so the screen has a realistic size, and those tests drop their manual idle() calls. This file should match that.

I'll replace each of the three performClick() calls with tap(likes(feed)). The helper probably sends a real touch at the view's position and lets the looper run. I'm keeping tap over the text-based click() because the like count is a number whose text changes, so a text lookup would be fragile. The waitUntil checks stay as they are. The tests still need to show the count moving 0→1→0, praisedBy filling and then emptying, and the toast "动态不存在" appearing with the count left at "0" when the dynamic has been deleted.